Across the view models, including the history list and delete calls, network requests are chained through single-letter methods named `e` and `a`, whose meaning is unclear. Requests should read as the standard RxJava compose-then-subscribe chain, with the same results and threading.

Right now `historyList` and `historyDelete` apply `observableToMain()` through `.e(...)` and attach their handlers through `.a(...)`. Reading them, `e` probably means `compose` and `a` probably means `subscribe`. Nobody can tell that from the names, and it is unclear whether the Observable type the API returns still offers them. I could add Kotlin extension functions called `e` and `a` so every call site keeps compiling untouched. That would keep the confusing names, so I am switching each chain to `.compose(observableToMain())` and `.subscribe(...)`. The arguments do not change.

The same pattern runs through other view models too, such as InvoiceInfoModel, V2TrainDetailsModel, IntelligentMatchModel and SaasCustomizedServiceModel, so I will search the whole project for leftover `.e(`/`.a(` chains. A test should check that `historyList` still posts `it.data` to `historyPage` with a page size of 10, and that `historyDelete` still reports through `deleteState`.